When the crash reporter is installed where no default uncaught-exception handler was set, uninstalling it leaves the reporter registered. A later install then treats the reporter as the earlier handler to pass crashes on to. Uninstall should leave no handler behind.

Today CrashReporter.uninstall restores whatever default handler existed before install. When there was none, it leaves the reporter in place. The test teardown works around this by setting the default handler back to CrashReporter.defaultHandler after uninstalling, and its comment says why. The real fault is in the uninstall path. It probably skips the restore when the saved previous handler is null, when it should set the default handler back to null. If the reporter stays registered, the next install records it as the handler to forward crashes to, so it ends up chaining to itself. That could forward a crash twice or loop.

The fix belongs in the CrashReporter uninstall code, which still needs a look. Once it is fixed, the teardown workaround goes away. The new test runs startProgram, then uninstall, then clears the default handler to null, then does install and uninstall. It asserts that Thread.getDefaultUncaughtExceptionHandler() is null afterwards, which pins the case where no handler existed before install.